The float touch listener and rotate callback call method names that don't match the service and preferences APIs (prefs.set, onActionFinished). The project needs to compile again. On every release, the listener should save the button position and then show the button and schedule it to hide.

On ACTION_UP, FloatTouchListener writes the float position through service.prefs.set(...) with SET_FLOATX and SET_FLOATY. After handling the tag-based tap or long-press cases, it calls service.onActionFinished. The rest of the project reads settings through getSetting, and MainBasicFragment is moving to getSetting/setSetting. So set is probably not the preferences method name, and I'll switch to setSetting with the same string values. MainService's method that makes the float view visible and schedules the hide is showAndScheduleHide. It is private today, so I'll make it package-private and call it with the same "MotionEvent.ACTION_UP" label.

The simpler route would be to add onActionFinished as a thin wrapper in MainService. But that keeps two names for one action, and RotateCallbackImpl needs the same rename anyway, so I'll call showAndScheduleHide directly from both places. The drag and tap logic stays as it is. A test should check that the position is saved and showAndScheduleHide runs on every release, whether it was a tap, a long press, or a drag.